Queries are about to be planned by a cost-based optimizer. It needs to know, for each table a statement reads, how many pages its file holds and how many rows it has. It also needs to know whether the table may be placed freely in a join order. A table reference cannot answer any of these today, so the optimizer has nothing to cost scans with.

Right now TableReference holds the definition and the current row and can read rows. It has no notion of size. The planner builds an entry per table, prepares it, and adds the page counts into a total. Its stats object reports cardinality from the reference. So the reference needs a way to gather the figures once and then return them cheaply. I'll store pageCount and rowCount in fields and fill them in readStatistics. The page count comes from a TreeFile opened on the table id. That file is keyed when the definition has keys, otherwise it is by record id, and TreeFile needs a getPageCount that reads its head page, head included. For the row count I take readRows().size(). It is a full read, but it's simple and exact, and a statement reads one table today. A distinct-count estimate would be premature.

The statements only read one table, so isOuterJoin is always false and getJoinOrder returns 0, meaning any place. If the getters are called before readStatistics they return zero, so the entry's prepare has to run first. An empty table gives a row count of 0, which the stats use to report 0 distinct values. Tests should check page and row counts after inserts and on an empty table, for both keyed and unkeyed tables.